The bill detail screen misbehaves around network calls. If the user leaves the screen while a request is still running, the response is still delivered to the closed activity. If the server returns no data on refresh, the screen can crash. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The screen should drop in-flight requests when it closes, tolerate empty responses, and retry the same page after a failure.

Today the request in BillDetailActivity subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ties the subscription to the activity's lifecycle, so a late response can still reach the destroyed activity and its views. I'll collect each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'm choosing clear() over dispose() in case a later subscription is added. On refresh, the code assigns dataBeanLists = value.getData() and then calls size() on it. A null data field would throw there, and later load-more pages would append into a null list. So I'll fall back to a new empty ArrayList. That leads to the existing no-data placeholder branch instead of a crash. This needs the ArrayList import, which I still need to confirm is present.

onError is currently empty, and the page counter has probably already been incremented before the request fires. I'll decrement page when status == 1 (probably load-more) and page > 0. Refresh probably resets the page, so I leave it alone there, and the guard keeps the counter from going negative. Tests should check three things: a response arriving after onDestroy does not touch the adapter, a null-data refresh shows the placeholder, and a failed load-more followed by a retry requests the same page number.